The playlist result callback in the track list no longer fits the playlist loader's callback, which now hands over `Track` items instead of playlist entries. It also reaches directly into the list owner's fields. Loaded playlist pages should again reach the track list. The continuation token and playlist id should still be recorded, and a missing item list should show as an empty list.

Right now `onPlaylistUpdated` takes a `List<PlaylistEntry>` and writes `owner.nextPageToken` and `owner.playlistId` directly. It stores "end" when the token is null. It then posts a `TrackUpdateTask` of kind 5 to `owner.mainHandler`. `PlaylistUtil.PlaylistCallback` now delivers `model.Track`, so the override no longer matches. The owner, probably the Kotlin `TrackListAdapter`, now exposes these fields as properties, so from Java I have to go through their setters and `getMainHandler()`. Rather than keep a separate task class keyed by a magic number, I'll post a lambda. It passes `Track.convert(items)` to `owner.setTracks`, which probably bridges to the track type the adapter holds. I still need to check that `setTracks` exists on the owner and takes what `convert` returns.

There are two edge cases. A null `items` becomes a fresh empty `ArrayList`, so `convert` never sees null. A null token still becomes "end". The adapter update must stay on the main handler. A test should pin down several things: a null token stores "end", the playlist id is set, and null items give an empty track list. It should also check that the real items arrive converted, on the main looper.